When a screening's section uses free (non-reserved) seating, finishing the ticket step still opens the seat map. There are no seats to pick in such a section, so the user lands on a screen that does nothing useful before they can go on. For these sections, checkout should go straight from the ticket step to the email step. It should still carry the chosen layout section, just as it does when a seated section goes to the seat map. Seated sections should keep going to the seat map as they do now.

Today `SeatingMode.isCapacityBased()` returns true only for `RESERVED_CAPACITY_DRIVEN`. That means `NON_RESERVED` is treated like a reserved-seat mode. The ticket step probably decides where to go next from this method, so a free-seating section is sent to `CheckoutSeatsActivity` as if it had a seat map. The cause is the method's definition, not the navigation. A non-reserved section is sold by capacity by definition, which matches the method's own doc comment. So I would rather widen `isCapacityBased()` to include `NON_RESERVED` than add a separate special case where the navigation happens. Every place that asks "are seats picked individually here?" then gets the same answer. I still need to look at the other callers of `isCapacityBased()`, because they will now treat `NON_RESERVED` as capacity-based too.

While I'm nearby, I'll fix a misleading comment in the seats view model's dispatch path. It says a remote flag chooses cart review. In fact the branch reads `isLoggedIn()`: a signed-in user goes to cart review, and otherwise the email step comes next.

For tests, I'll add a case to `CheckoutTicketsStepTest`. It uses a sections fixture whose section has `SeatingMode` 2, which I expect maps to the non-reserved mode. It should assert that the next started activity is `CheckoutEmailActivity` and that it carries the layout section extra with id 2. I'll also extend the existing seated-section test so it checks the same layout section extra on the seat-map intent, which pins both branches. The helper that walks to that point now stops at whatever step comes next, so its doc comment needs rewording.